VideoCallFrameActivityTest can pick up broadcast state left over from earlier tests in the same run. The support library's LocalBroadcastManager lives once per process, so receivers registered by an earlier test's app can still see broadcasts meant for this test's activity. Each test should begin with its own clean local-broadcast state, as the harness-based tests do, so results do not depend on run order.

LocalBroadcastManager holds one instance per process in the static field mInstance. It is bound to the context it was first created with and keeps every receiver registered against it. Under Robolectric each test gets a fresh application, but that static survives between tests. So VideoCallFrameActivityTest's activity ends up on the manager from a previous test, together with that test's stale receivers. AppHarness now clears mInstance in a @Before method. This test does not extend that harness, so it needs the same reset itself.

I set mInstance to null with ReflectionHelpers at the very top of open(). It has to run before the activity is built, so the first getInstance call creates a manager tied to this test's app. Changing the test to extend AppHarness would pull in the whole server setup, which this activity test does not need. The test should pin down that broadcasts sent during the call screen reach only this test's receivers.